When a delete carries a lockid, the row is removed only if its LOCKID still matches. A stale copy therefore deletes nothing, and the caller gets no error. Concurrent changes go unnoticed. Deletes with a lockid should fail loudly when they do not remove exactly one row, as optimistic locking needs.

Today the delete in selectWithPK's class builds a statement that includes "LOCKID = ?" whenever getLockid() is not -1. It binds the lockid and the error_Cause_Action_Key and calls stmt.execute() inside an empty if. The boolean from execute only tells whether a result set came back, so it is meaningless for a DELETE, and the affected row count is never read. A lost optimistic-lock race is silently swallowed. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. I'll attach the statement text under ErrorRelatedMoreInfo so the failure can be diagnosed.

The check is gated on lockidCheck. Deletes with lockid -1 keep their current tolerance of already-missing rows, since callers probably rely on that. A SQLException still goes to the existing catch. The comments that describe the miss as silent need trimming. The same pattern exists in many sibling DBHome classes, including the Shipment_Statistics one that stores an unused deleteResult and the Object_Lock one with a stray semicolon, so all of them get the identical fix. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid succeeds and that lockid -1 on a missing row raises nothing.